The min/max input filter judges an edit by gluing the new characters onto the end of the existing text. That is wrong whenever the user types in the middle, replaces a selection, or deletes. Valid edits get rejected and out-of-range ones get through. The filter should check the number the field would actually hold after the edit.

Right now `filter` builds its candidate as `dest` followed by `source`. That ignores `dStart`/`dEnd` and `start`/`end` entirely. The approach only holds when the user appends at the cursor's end with nothing selected. Inserting a digit before existing ones checks the wrong number. Replacing a selection still counts the replaced characters. A deletion arrives with an empty `source`, so it just re-checks the old value instead of the shortened one. I want the true post-edit text: the prefix of `dest` up to `dStart`, then the slice of `source` from `start` to `end`, then the rest of `dest` from `dEnd` to its end. That string goes to `toInt()`, and `isInRange` still decides.

Parse failures are still caught as `NumberFormatException` and lead to rejection. That now also covers deleting everything, since the empty candidate throws. That effect is worth keeping in mind, but I'm not changing it here. I'll update the comment so it describes the new candidate. Tests should pin down these cases:
- inserting mid-string
- replacing a selection
- deleting a character from a valid value
- a plain append, which should behave as before